The outfit comments list has two gaps. When a row that showed someone else's comment is reused for my own comment, tapping my own picture can still open a profile, probably the previous commenter's. Also, a comment that arrives from the server without its liked flag or its commenter should still be listed. It should show its text, count as not liked, and offer no options menu, instead of failing or being dropped. Both cases should behave this way, with tests that hold them in place, so the comments dialog stays correct as rows scroll and server data varies.

The comments adapter probably sets up each row's commenter picture click only when the comment belongs to someone else. It leaves whatever listener the reused view already carries when the comment is mine. So a row first bound to Gus's comment and then rebound to my own keeps Gus's handler, and my picture opens a profile dialog. The likely cause of the second gap is that row binding reads the liked flag and the commenter without checking that they are there. A minimal comment with only comment_id and comment then breaks the row, or the parse of the whole batch. I still need to check the parsing and the adapter to confirm which.

The fix belongs in the binding. Every path through getView should set or clear the picture's click handling, rather than only the branch for other users. A missing liked flag should read as not liked. A missing commenter should hide the more-options control. Skipping such comments in the parser would be simpler, but the rule is that they are listed, so hiding them is not an option.

In the existing comment flow test, right after adding my comment, I take the view for index 1 (Gus's row) and pass it back in as the recycled view for index 0. I click imageViewCommenter, idle the main looper, and assert that no UserProfileDialogFragment is in the fragment manager. For the new test I have every request answered with a single bare comment, open the dialog, and wait for the adapter. I check that the row text is "Hi" and that imageViewMoreOptions is GONE. I restore server reachability in a finally block so later tests are not affected. The test reads IOException from answerEveryRequest, so that import is needed too.